The AdTimeoutCallback constructor takes parameters with unclear names like str and commonProgressCustomDialogFragment. Callers and readers can't tell from the signature what each argument means. The parameters should carry descriptive names that match the fields they set, with behavior unchanged.

AdTimeoutCallback extends TaskExecutor2.DownloadCallback and holds three final fields: adId, loadingDialog and listener. Its constructor takes a String called str, a CommonProgressCustomDialogFragment called commonProgressCustomDialogFragment, and a RewardAdHelper.FullScreenAdListener called fullScreenAdListener, then assigns each to its field. The names say nothing about intent. str in particular hides that the value is an ad identifier. Anyone reading a call site or IDE parameter hints gets no help.

I'm renaming the parameters to adId, loadingDialog and listener, the same as the fields. That shadows the fields, so the assignments have to use this.adId and the like, or they would assign each parameter to itself and leave the final fields unset. I could pick different names to avoid the shadowing, but matching the fields is the clearest option. Parameter names aren't part of the call signature, so callers need no edits. No behavior changes. A compile plus a quick check that the fields are populated is enough.